Our hand-written Hilt components, the activity component in particular, are not recognised as generated components by the Hilt runtime, which expects them to carry its generated-component marker. The activity, retained, view-model and application components should all be accepted as proper Hilt components, so that lookups through entry points behave consistently.

SingletonComponentImpl, despite its name, is the activity component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper view-model factory creator entry point. It reaches the singletons through singletonC. What it lacks is the dagger.hilt.internal.GeneratedComponent marker, which Hilt's code probably uses to tell a real component from an arbitrary object. The cleanest fix is to add that interface to the implements list. Adding one more interface changes no behaviour, so this is better than wrapping or adapting the component somewhere else.

The same gap exists in RetainedComponent, ViewModelComponentImpl and the GeneratedAppComponent interface, so all of them get the marker together. One component left unmarked would still fail the lookup. Because GeneratedComponent is an empty marker, nothing else should need implementing, though I still need to confirm that. A test should build an activity and its view models through EntryPoints and check that each component is an instance of GeneratedComponent.